In the BLE identification screen, the method that handles the agreement switch names its presenter parameter just `v`. That name says nothing about what the object is, and it is passed on to every banner, error and setup call. Other files are also dropping unclear names such as trailing "2" suffixes and `context2`. I want this parameter to have a descriptive name so the method reads clearly and matches that cleanup. Behaviour must stay exactly the same: the same requests, the same loading handling, the same banners.

`toggleAgreement` takes a `UIRequestSendingPresenting` and a Boolean. If `agreementGiven` is true, it calls `launchRequest` on the presenter with `awaitBleRefresh`, and the banner and error use `stringResZ3`. Otherwise it does the same with `awaitBleActivation` and `stringResS3`, and on success it also calls `preconditionsViewModel.presentSetupIfNeeded`. In both branches `handleLoadingChanged` forwards to `viewModel.setLoading`. The presenter shows up as `v` in every one of these calls. A single letter like that reads like an Android View, which it is not, and the same naming cleanup is going on in other files.

I'll rename the parameter to `uiPresenting`. A longer type-mirroring name would add noise across many call sites, and `presenter` could be confused with other presenter concepts. `uiPresenting` stays short and plainly refers to the interface. This is a rename of a positional parameter, so I need to update every use inside the method: both `launchRequest` receivers, both `showNavigationBanner` calls, both `showSdkError` calls and `presentSetupIfNeeded`. Each one has to keep receiving the same object. Callers probably pass the argument by position, but I still need to check for any Kotlin caller that uses the named argument `v =`, because that would stop compiling.

No logic changes, so there are no new edge cases. If a test covers this, it should confirm the existing contract. With true, refresh runs and the success banner uses `stringResZ3`. With false, activation runs and success shows the `stringResS3` banner followed by the setup check. Failures route to `showSdkError` with the matching string, and the loading flag reaches `setLoading` in both branches.